In the Audio596044 activity, the static ParentChecker field is named navigationHelper, which hides that it only answers whether the parent screen is reachable. Sibling audio activities give this same helper different names. Each activity should name it plainly and consistently, so readers see its purpose at a glance.

Right now Audio596044 keeps a static AndromoActivity.ParentChecker named navigationHelper. Its only use is inside isParentReachable, which returns navigationHelper.isReachable(this, "material"). The name hints at a broader navigation role, which the field does not have. Other activities have the same drift. Audio596034 calls this same checker themeChecker, probably because of the "material" argument. So I'm settling on parentChecker everywhere. It matches both the type and the method it backs. I'm not considering a shared instance in the base class, because that would change structure for what is purely a naming problem.

This is a rename of a private field with one reference, so behavior stays identical. The instance is still created statically and still called with "material". Within this class, only the declaration and isParentReachable change. The project still needs a search for navigationHelper to confirm nothing else in this file uses it. No new test is needed beyond the activity still compiling and parent-reachability behaving as before.